In the course exchange screen, if the user returns from the people picker with an empty selection, the previously chosen report names and user ids stay on screen and stay in the submission. Clearing the selection should clear the shown names and the submitted user list.

When the selection comes back, the handler sets mFromTag to 1 and then acts only if mSeleUserList is non-null/non-empty per StringUtils.isNotNull. In that branch it clears and refills mSeleUserId in place, builds the name string for tvReportPeopleName, and sets the list on mSubmitDataBean. An empty or null result skips all of this, so the old names and ids remain. The comment even documents that. The effect is that a user who deselects everyone still submits the earlier recipients.

I'll add an else branch that clears mSeleUserId in place, empties tvReportPeopleName and sets the bean's useridList to null. I clear in place rather than reassign, because mSeleUserId is shared with mSubmitDataBean. Passing null instead of the now-empty list probably matches how an untouched form looks. Whether submit validation treats null as "no recipients" still needs a check. The comment above the condition must change to the new behaviour. A test should pin that a non-empty pick followed by an empty one leaves the label blank, mSeleUserId empty and useridList null.